ChannelFlowBuilder's collectFlow and startFlow are typed against project-local Continuation2 and CoroutineScope4 rather than the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Other classes are moving to the standard types, and this builder's signatures need to line up with them.

ChannelFlowBuilder overrides collectFlow(ChannelHolder2, Continuation2) and startFlow(CoroutineScope4) from Callback2Base. It dispatches on tag: tag 0 hands the holder and continuation to a BinaryInvoker payload, and tag 1 builds a SuspendBlock2. Callers elsewhere, such as AlbumSuspendLambda, HairBannerLoader and ProductListKt, are switching their parameters, casts and return types to the standard Continuation and CoroutineScope. A builder left on the old names would no longer match either its callers or the base class.

I only change the parameter types in the two overrides and import the standard types. The switch bodies stay as they are, because the values simply pass through. Because of @Override, Callback2Base probably has to change its abstract signatures at the same time, and any other subclasses need a look. The parameter name coroutineScope4 stays for now. A compile of the whole set is the main check. A small test should also confirm that tag 0 still forwards the same continuation to the payload.